Our list screens no longer build against the newer ListViewAnimations library. Its classes now live under the com.nhaarman package instead of com.haarman, and the adapter is bound to its list differently. The card entrance animation on the timeline and other lists needs to keep working after the upgrade.

In TimeLineFragment, a CardsAnimationAdapter wraps mAdapter. We give the ListView mAdapter first, then bind the wrapper with setListView(mListView), then swap the wrapper in as the list adapter. The import still points at com.haarman.listviewanimations.swinginadapters.AnimationAdapter. The upgraded library moves that class into the com.nhaarman namespace, and the binding method is now setAbsListView, which probably means it accepts any AbsListView. The old import and call won't compile. I'll rename the import and call setAbsListView(mListView) with the same ListView. Everything else stays put: the order of the setAdapter calls, mAdapter.setType, and the comment saying the wrapper takes its rows from mAdapter. That keeps this a mechanical migration and changes no behaviour.

The same pattern appears in NotifyFragment, RightDrawerFragment, TimeLineActivity, TimeLineNewFragment, GroupTopicListActivity, GroupActivity and GroupFragment, and each needs the same two edits. CardsAnimationAdapter itself has to extend the com.nhaarman AnimationAdapter and override getAnimators(ViewGroup, View). Otherwise the new base class won't accept it. The build dependency on the library also has to be updated, though that still needs a look. There are no unit tests for this. The real check is that the project compiles and that list rows still slide in on each screen.